The first spruce sliding door (spruce_door_01) uses a different block set type from the other spruce doors, so it likely sounds and behaves unlike its siblings. It should share the same block set as spruce_door_02 and the rest, so the spruce family is consistent.

SPRUCE_DOOR_01 is built as a Slidingdoorconfig with the same properties as SPRUCE_DOOR_02: the same MapColor, strength 2.25F, the same SoundType and the same non-occlusion call. The only difference is its BlockSetType. It passes BlockSetType.f_271198_, while SPRUCE_DOOR_02 passes f_271100_. The block set probably controls the open and close sounds and perhaps whether the door can be opened by hand, so door 01 likely acts differently from its neighbours. This looks like a copy-paste slip.

The fix is to give SPRUCE_DOOR_01 f_271100_, the value SPRUCE_DOOR_02 already uses. I won't change the properties chain, because it already matches. SPRUCE_DOOR_03 and the later spruce entries still need a look to confirm they also use f_271100_. Nothing else should need to change, since the registry name stays the same.

A check in game should show that door 01 plays the same sounds and opens under the same conditions as door 02.